On the create-address screen, pasted address text is parsed at most once per second. Any edit made within that second is dropped until the user types again, so the last change can go unparsed. Also, when parsing succeeds, only the combined region text is filled in. The separate province, city and area values stay empty or stale, so the address can look complete while its parts are missing. The final text should always be parsed, and all region fields should be filled.

Right now afterTextChanged in the text watcher on etResoleAddress checks whether at least 1000 ms have passed since lastTime. If so, it stamps lastTime and calls vm.resoleAddress with the text. If not, it does nothing. The comment there already admits the problem: text changed within the second waits for a later edit, and if none comes it is never parsed. lastTime is imported rather than declared in the activity. That is unclear, but I am leaving it alone.

My plan is a trailing call. I add a Runnable field that stamps lastTime and parses the current text of etResoleAddress. Every afterTextChanged first removes any pending copy of that runnable. It then either parses right away, as before, or posts the runnable with a 1000 ms delay. Reading the text when the runnable runs, rather than capturing s, means it always uses the latest text. Posting on the view avoids adding a Handler. I cancel the callbacks in onDestroy so the runnable never touches vm after the activity is gone.

Separately, the resoleAddressResult observer sets areaTextData from province, city and area joined together. It never sets provienceData, cityData or areaData. I assume those are what the saved address uses, so I set them too.

A test should check three things: a burst of edits inside one second still ends in one parse of the final text, an edit after the window parses at once, and a result fills all three region fields.